The App singleton and its AppContextProvider interface use single-letter names: the static instance is b, the provider field is a, and the methods are a(), b(), c(), d() and e(). Callers cannot tell what they return without reading the bodies. Give them names that say what they do. Keep the behaviour exactly the same, including the null fallbacks and the undefined-orientation default, so that call sites and implementations stay correct.

Right now App keeps one static instance, b, which d() returns. It also holds an AppContextProvider in field a, set through e(). a() returns the provider's application context, or null if no provider has been set. b() returns the current activity, with the same null rule. c() reads the orientation from the current activity's resource configuration and returns Configuration.ORIENTATION_UNDEFINED when the provider or its activity is null. On the interface, a() is the activity and b() is the context. The class's a() maps to the provider's b(), which makes the pairing easy to get wrong.

I'm renaming everything in place, not wrapping the old names behind new ones, since old names kept as aliases would leave the confusion in place. The new names are INSTANCE, appContextProvider, getInstance, getAppContext, getCurrentActivity, getCurrentOrientation and initializeApp. The interface methods become getCurrentActivity and getAppContext, so each one matches the App method that delegates to it. The javadoc that mentions d() and e() needs the new names too. The null checks and the orientation fallback stay as they are. Renaming the interface methods breaks every implementation and every caller, so I still need to find those and update them. A test should cover three cases: with no provider, the context and activity come back null and the orientation is undefined. With a provider but a null activity, the orientation is undefined. With a provider and an activity, it returns the activity's configured orientation.